The bottom navigation bar's dark-mode background is a hard-coded copy of the dark blue used by the window bars and the gate screens. If one copy is changed, the bar and the screens drift apart and a visible seam appears. The bar should share the same single colour so the two always match.

Right now AppBottomBar picks its NavigationBar container color with preferences.dark(context). In dark mode it uses an inline Color(0xFF06182E), and in light mode it uses Color.White. The gate screens file keeps the same value in a private Night constant. Its doc comment explains that this is the dark blue MainActivity gives the window bars, so that there is no seam. Two literals for one intent will drift. I would rather reuse Night than add a second constant in this file.

To do that, I make Night internal instead of private and update its comment to name the bottom bar as a user. Here I import com.elneria.app.ui.Night and swap it in for the literal. The light branch stays Color.White. In that file I also fold the repeated gate Column and GateHeader into a single Gate wrapper, which is a tidy-up only. The rendered colour is the same, so a check only needs to confirm that the dark bar still draws 0xFF06182E.